The payment SDK calls its preference helper and business registry through methods with unclear names, and these calls must match the readable API now in use. WeChat payments depend on this: the app id saved by registerWeChat must be the value PayApi reads, or WX requests go out without appId.

Today `PaySdk.registerWeChat` saves the app id with `PreferenceHelper.ι(context).ǃ("wx_app_key", appID)`. On the WX channel, `PayApi` reads it back with a similar unclear call, and a missing key only gets logged while the request still goes out. Init registers `PayBusinessHandler` through `BusinessRegistry.register`. The helper and registry are probably moving to readable names, and these call sites would otherwise stop compiling or drift apart. I prefer to update every caller to `getInstance`/`putString`/`getString` and `addListener` rather than keep the old names as aliases. Aliases would leave two ways to reach the same store.

The writer and reader have to agree on the key "wx_app_key" and on the same `getInstance(context)` store. I am changing both sides together so `PayApi` still gets a non-empty key. Registration order matters too: `addListener` must still run in init before any H5 page fires JS events. Other callers of the old helper and registry names still need a look. A test should check that after `registerWeChat` the WX path in `PayApi` reads the same app id, and that `PayBusinessHandler` is registered once init completes.